The product colour-and-size picker presenter is cluttered in a way that makes it harder to read and maintain. Every network callback reaches the view through a fully qualified outer-instance call, and every failure log passes an explicit empty argument array. The same clutter runs through the other presenters being cleaned up alongside it. I'd like this presenter to read plainly, like ordinary hand-written code, with no change in what it does. The size/colour lookups, add-to-cart toast and dismiss, and failure logging must all behave exactly as they do today.

Each request in this presenter subscribes with an anonymous callback. On success it checks that the code equals "0" and then calls the view. One handler passes the data to setSizeColorModel. Two handlers call updateChoices, with 2 for the size lookup and 1 for the colour lookup. The add-to-cart handler shows a toast through getV().getContext() and then calls dismiss. Every onFail only logs through Logger.error with the tag "ProductDetailsPresent". Each view call is written as ProductDetailsPresenter.this.getV(), and each log call appends new Object[0]. Both forms are noise, and the other presenters in this pass show the same pattern.

Inside an anonymous inner class, an unqualified getV() resolves to the enclosing presenter, but only if the callback's own class hierarchy declares no getV. So before I simplify, I need to check the subscriber base class for any method with that name. If one exists, the qualifier is doing real work and has to stay. The logging change depends on Logger.error probably taking a trailing varargs parameter. Calling it with just the tag and message then yields an empty array, which matches the explicit new Object[0]. I'll confirm that signature and make sure no overload with two String parameters would be picked instead with different behaviour.

I'm not reshaping anything else. The numbers 2 and 1 stay paired with their endpoints, as the existing comment requires. The toast keeps using getContext() because the view is a fragment. Dismiss still happens only on success, so the picker stays open when adding to the cart fails. onFail still only logs. The sibling presenters get the same two simplifications, and some of them also swap numeric error-type cases for NetError constants. This file has no switch on error type, so that part doesn't apply here.

Since behaviour must not move, tests should cover the current contract. A "0" reply on the size endpoint calls updateChoices with 2, and on the colour endpoint with 1. Any other code leaves the view untouched. A successful add-to-cart shows the server message and dismisses, while a non-"0" reply does neither. A failure logs the error message under the same tag and touches no view method.